The social-post update builders still hand back the old `RequestEntity` from the `framework.request` package, while the rest of the app is moving to the HTTP request type in the `framework.http` package. The post type and block/unblock updates should produce that same request type, so that callers such as `PostPresenter` can send them through the current requester API with everything else.

`PostUpdateRequests` has two builders. `buildTypeUpdateRequest` sets the `lx` type and `buildStatusUpdateRequest` sets the block status. Both create a `RequestEntity`, point it at the "update-schoolPost" endpoint on `ServiceType.LIANYI`, fill a `HashMap` of parameters and return it. Other builders, such as the report and oneCard ones and `PostQueryRequests`, are being moved to `com.pelnevel.android.lyyd.report.framework.http.HttpRequest`. `PostPresenter` is switching from `sendRequest` to `requestMessage`, which probably expects that type. Leaving these two builders on `RequestEntity` would split the social module across two request models and stop the presenter from compiling.

The fix is a type swap only. I change the import, both return types and both constructions to `HttpRequest`. I keep the URL, parameter map and endpoint as they are, assuming `HttpRequest` offers the same `setUrl`-style setters; I still need to check that the rest of each builder body compiles against it. `PostPresenter` has to call `requestMessage` with these builders, and `BlockCallback` and `TypeCallback` probably need to fit whatever callback interface that method takes. A test should confirm that each builder still targets "update-schoolPost" and carries the same post id and the type or block flag it did before.